The Google sign-in plugin reports its login and logout failures with bare numeric error codes typed straight into each call site, and the same number is repeated for several different failures. That makes it hard to see which kind of failure a listener is getting, and easy for the codes to drift from the error codes the rest of the SDK defines. I want these failures reported with the SDK's standard error codes, and the logout path freed of a leftover statement that does nothing. Callers should see the same failures and messages as before.

Today every failure in the plugin builds a ZRError from a literal. A missing Google client, a null GoogleSignInAccount, an unsuccessful GoogleSignInResult, and a failed sign-out status in onResult all use 100102. An invalid activity during login uses 100103. The message strings are specific, but the code is just a number with no name, so a reader of the listener side cannot tell what category it belongs to without hunting for the literal.

ZRError has named constants, and I plan to use them: MOERROR_INTERNAL_ERROR for the client, account, result and sign-out failures, and MOERROR_ARGS_ERROR for the bad activity, since that one is really a bad argument from the caller. I still need to check that these constants carry the same values as 100102 and 100103. If they do not, listeners that match on the raw numbers would start seeing different codes, and that has to be a deliberate choice, not an accident. I am keeping the message texts as they are, so only the code argument changes.

In the logout method there is a statement that assigns authListener to itself. It has no effect, so I am taking it out. The sign-out completion still arrives in onResult, which reports through aliveListener. I should look at where aliveListener gets set for the logout path, because that is what actually decides who hears the result. That question is separate from removing a no-op, though, and removing it changes nothing at runtime.

The same cleanup pass touches neighbouring classes. It drops redundant casts after smart-cast checks in WlForm, redundant toString calls in DLUsersAdapter, and unused or shadowing locals in the modify forms. It also renames a few vaguely named locals. None of that changes behaviour.

Tests should check the code and message passed to the listener in several cases:
- login with no client gives the internal-error code;
- login with an invalid activity gives the args-error code;
- logout with no client gives the internal-error code;
- a non-success sign-out status gives the internal-error code, with the status message in the text.